Several spinner selection listeners across the app, including those in DDetailsFragmentCopy, declare the selected item's view as never null. The framework can pass null there, and the listener signature may also stop matching what the SDK declares. Either can crash the app or break the build. Every `onItemSelected` override should accept a missing view, so that spinners on the detail, statistics, overview, log and settings screens keep working.

Each `AdapterView.OnItemSelectedListener` here overrides `onItemSelected` with `view: View`. Kotlin adds a runtime non-null check on that parameter, so if the framework delivers a null view the listener throws before any of our code runs. The platform documents that this view can be missing. If the SDK in use now marks the parameter as nullable, a non-null override probably draws a compiler complaint as well. The fix is to declare `view: View?` in every override, in this class's `electricTypeSpinner`, `electricTypeLineSpinner` and `fraDetailsSpinner` listeners and in the same listeners in the other fragments and in `InverterSpinnerListener`. Making each signature match the interface is simpler and more honest than suppressing the check or wrapping the callbacks.

The bodies stay as they are. Bodies that only use `position`, such as the `fraDetailsSpinner` one gated on `isMenuVisible`, become correct as soon as the signature changes. In `electricTypeSpinner`, `electricTypeLineSpinner` and the matching handlers elsewhere, `(view as TextView).textSize = 12.0f` still needs a look, because casting null to `TextView` will still throw. A test should invoke each listener with a null view and a valid position. It should confirm that the position-dependent state, such as `electricTypePosition`, still updates, and that the text-size casts are followed up.